The room feature's lifecycle-aware helpers, such as GiftListLoader, implement an in-house DefaultLifecycleListener instead of the standard AndroidX lifecycle observer. They should be ordinary AndroidX lifecycle observers, so they can be registered with any standard Lifecycle, including ProcessLifecycleOwner, without adapters.

GiftListLoader currently implements DefaultLifecycleListener from the unnamed package. Sibling room classes use the same interface, and their callbacks take a LifecycleProvider owner. That custom pair probably mirrors AndroidX's DefaultLifecycleObserver and LifecycleOwner. RoomVisibilityObserver already documents that it listens to ProcessLifecycleOwner, which is an AndroidX type. Keeping a parallel interface means these objects cannot go straight into lifecycle.addObserver, so I want every room helper on the real AndroidX types.

For GiftListLoader this is only an import and supertype swap, to androidx.lifecycle.DefaultLifecycleObserver. If it overrides any callbacks, I need to check that they now take LifecycleOwner. DefaultLifecycleObserver gives every callback a default, so classes that override nothing still compile. I also need to move the other implementers at the same time, including the RoomControlView interface and the view classes, or mixed types will break registration. Writing an adapter around the old interface would be extra indirection for no benefit. A test should confirm that attaching GiftListLoader to a real LifecycleRegistry and driving it to DESTROYED compiles and runs without errors.